The generated response adapters have no test showing that a node query picks up `webUrl` only when the concrete `__typename` implements the web-linkable interface. A node of a type outside it should come back with no web link, and a payload missing `__typename` should fail clearly. This guards against regressions in polymorphic fragment parsing.

The adapter tests already cover required fields through `ObjectAdapter` with `IdAdapter`. I am not sure anything pins down fragment-on-interface behaviour. `NodeTypeQuery` parses a `node` whose payload depends on `__typename`. The result should be a `WebLinkableNode` carrying the typename, the id, and a nullable `WebLinkable` that is filled only for types in the interface's possible-types set. I am assuming `Video` is in that set and `Person` is not. That still needs checking against the schema and the generated possible-types list before I rely on it.

The test I want parses one `Video` payload and one `Person` payload through `Operations.parseJsonResponse`, and both carry a `webUrl`. For `Video` the fragment should be populated. For `Person` it should be null, which proves the extra JSON key is ignored rather than read blindly. The third case leaves out `__typename` and should throw `IllegalStateException`, since the adapter cannot pick a branch without it. I need to confirm that the adapter raises exactly that exception type. I also need the data classes to have value equality so the `assertEquals` comparisons mean something. No production code should need to change.